The hand-written response adapters for AndroidGetListingQuery, such as ListingPhotoAttributionAdapter, implement ResponseAdapter2 rather than Apollo's standard adapter interface. They should implement the regular Apollo adapter contract so they plug in like any other Apollo adapter and the non-standard interface can go away.

ListingPhotoAttributionAdapter is an object that reads a PhotoAttribution. It declares a FIELD_NAMES list holding "__typename" and overrides fromJson(reader, customScalarAdapters), built on Apollo's JsonReader, JsonWriter, StringAdapter and missingField. Its only oddity is the supertype, ResponseAdapter2, which sits outside the Apollo API. The fromJson signature already takes a JsonReader and a CustomScalarAdapters, which suggests the Apollo Adapter interface (com.apollographql.apollo.api.Adapter) probably fits with no body changes. It still needs a check that toJson matches as well.

I'll change only the supertype to Adapter<AndroidGetListingQuery.PhotoAttribution> and add the import. The other option is to keep ResponseAdapter2 as a typealias, but that would leave a second name for the same contract. The same swap is needed in every sibling adapter: IdentifiedAdapter, BrandedAccountAdapter, UserAdapter, ClassificationAdapter3 and the others. Once no implementers remain, ResponseAdapter2 itself probably goes too. A test should confirm the code compiles and that each adapter, once wrapped by Apollo, reads and writes a sample of its own model type exactly as before.